The Bluetooth receive handler in the P25 service recognises packet boundaries by comparing incoming bytes against the literal start and end markers 0xC0 and 0xC1, repeated in several places. The same framing bytes are already known to the protocol code that builds packets. Keeping separate hard-coded copies makes the receive side easy to get out of step with the sender, and it hides what the bytes mean. I want the receiver to take its frame markers from the one shared protocol definition. How chunks are put together, dispatched or dropped must not change.

The receive loop sorts each incoming chunk in btBuf by its first and last byte. A chunk that starts with 0xC0 and ends with 0xC1 is a whole packet and goes out through sendMsg(3). A chunk that starts with 0xC0 but does not end with 0xC1 is a start: it clears any earlier partial data in packdata and buffers the bytes. An end chunk and a middle chunk count only if packdata already holds something and its first element is 0xC0. If an end chunk arrives when more than 2048 bytes are buffered, the frame is dropped instead of dispatched. Every one of these checks writes the markers out as (byte)0XC0 and (byte)0XC1.

The packet-building side, probably PocketPos, already names these markers, and I want the receiver to use those names. Then the framing is defined in one place, and the conditions read as "frame start" and "frame end" rather than as magic numbers. I am not adding new local constants in this service. That would only make a second copy of the same definition, which is the problem I am trying to remove.

The types need care. The literals are cast to byte on purpose. Without the cast, 0xC0 is the int 192, while a received byte is -64, so the test would never match. So I need to confirm that PocketPos.FRAME_START and FRAME_END are declared as primitive byte, and that they hold 0xC0 and 0xC1. The packdata.get(0) comparisons matter here too. If packdata holds Byte objects, comparing with a primitive byte unboxes the element, which is what happens today. If the constants were boxed Byte values, == would compare references and could quietly fail. Their declared type decides whether the code keeps behaving the same.

Nothing else in this file has to change; the branch structure, the 2048 limit and the sendMsg(3) calls stay as they are. A test should feed the handler a whole frame in one chunk, then a frame split into start, middle and end chunks, and check that each is dispatched once. It should also check that a middle or end chunk arriving without a buffered start is ignored, and that a frame over 2048 buffered bytes is cleared rather than sent. Run against the current code and after the switch to the constants, the results should match.